On Android 6 and later, the legacy unique device ID is not unique when there is no IMEI. Every app sees the same placeholder Wi-Fi MAC address, so the ID loses its per-device part and can collide across devices. It should differ from device to device again.

In PnrTools, the legacy uniqueDeviceID builds its string from several parts. One part is the Wi-Fi MAC address from WifiManager.getConnectionInfo(), with colons and spaces stripped. Android 6 and later give every app the fixed value 02:00:00:00:00:00 instead of the real MAC. When there is no IMEI, that fixed value is what gets appended, and it is identical on every device. I will skip the MAC part when it equals that placeholder. The ID then rests on whatever other varying input uniqueDeviceID uses; that is probably a time-based or random part, but I still need to confirm it. I prefer this to substituting a fixed fallback string, because a fallback would bring the collision back. The existing exception handling stays as it is.

The test in DeviceInfoJobsTest should check that two generations do not match. It takes one ID, then clears preferences with forgetPreferences. It also saves an empty data file named base_xl_ud983id17fda through PnrFileUtils.saveDataFile, which presumably drops the stored legacy ID. It sleeps briefly so any time-based input changes, then asserts with assertNotEquals that the new ID differs from the first. That stands in for two separate devices.